Several screens and dialogs cast the result of findViewById to View when the target variable is already a plain View. Examples are the screen and year divider lines in the goods list and line views in other activities and dialogs. The casts do nothing and cause IDE and lint "redundant cast" warnings. The code should drop these no-op casts across the project, with no change in behavior, so the warnings go away.

Right now findViewById returns View, and assignments such as screen_layout_line, all_out_line and the local line inside the year-list loop of GoodsListActivity wrap that result in a (View) cast. Because the declared type already is View, the cast compiles to nothing. It only adds noise and sets off redundant-cast inspections. The same pattern shows up in AddInvoiceSelectBankActivity, CowDungDiscountDialog, PersonCenterActivity, SendTypeDialog, CattlePenActivity and RedpacketTicketDialog, so I'll clean all of those up together and leave the codebase consistent.

I'm only removing casts whose target is exactly View. Casts to LinearLayout, TextView, ImageView, ListView and similar stay, because they narrow the type and the code needs them. I won't switch to the generic findViewById, since that depends on the compile SDK level, which I haven't confirmed. Whether a view comes from the activity, the dialog, or an inflated view like menuView does not matter here. The fields keep their current declared types and the calls keep their current receivers. Nothing needs a new test. A successful build plus a quick look at the goods list header, the year dropdown and the dialogs is enough to confirm nothing changed. If a field turned out not to be declared as View, the compiler would flag it.